The service list reducer publishes its one-off UI news, such as messages, errors, opening a service, showing the menu and asking to confirm "connect all", as variants of a type called ClearSwitchMenuItemsUseCase. That type has nothing to do with this screen, and the screen that consumes these news does not recognise them. The reducer should publish the service screen's own news type, with variants whose names say what the UI should do. The screen should then react to card taps, menu taps, change-priority, connect-all requests, messages and errors as intended. Event payloads and which user action produces which news must stay the same.

Today ServiceReducer sends all of its news through reducerContext.publish as an array of ClearSwitchMenuItemsUseCase. In the load branch, ConnectAllAutosFinished publishes ShowMessage with the result's message, but only when StringsKt.isBlank says the message is not blank. ConnectAllAutosCaughtError first resets the second state slot to InfoStatus and then publishes ShowError with the caught error. In the user branch, CardClicked publishes ConnectEvent with the service id, ShowPopupClicked publishes ShowMenu, ChangePriorityClicked publishes ConnectAllEvent and ConnectAllClicked publishes ConnectAllRequested. Each of these is preceded by a matching TrackServiceCommand dispatch.

The problem is the publishing type. The name ClearSwitchMenuItemsUseCase reads like a use case, not a news hierarchy, and it is unclear why the reducer uses it. The screen probably listens for services.ServiceNews. Neighbouring code is being brought onto the real service types in the same pass: the connect-all handler now takes a DriverInfoRefresher and overrides transform, and the analytics middleware is typed on ServiceCommand and ServiceEvent. So the fix is to publish ServiceNews arrays and pick the variant that matches each existing intent. ShowMessage, ShowError and ShowMenu keep their names. ConnectEvent with a service id becomes OpenService with the same id. ConnectAllRequested becomes ConfirmConnectAll, which fits the flow: the click asks for confirmation and ConnectAllConfirmed does the work.

The one mapping that needs care is ChangePriorityClicked. The comment above it already warns that it publishes ConnectAllEvent even though the names do not match, and asks that the mapping be checked before renaming. I map it to OpenDefault, not ConfirmConnectAll. Otherwise a change-priority tap would open the connect-all confirmation and merge two different actions. That comment still names ConnectAllEvent, so it probably needs rewording to point at OpenDefault, and I should confirm with whoever owns the screen that OpenDefault is the destination they expect.

I considered keeping ClearSwitchMenuItemsUseCase and adding an adapter on the screen side. That would keep a misleading name in the middle of the data flow and add a translation step that can drift. Publishing ServiceNews directly is simpler. It also keeps the reducer, the command handlers and the screen on one vocabulary.

Nothing else in the reducer's behaviour should move. The blank check on the finished message stays, so an empty or whitespace-only message still publishes nothing. The error path still sets the second slot to InfoStatus, the same as success, so hasError still does not report a connect-all failure. The only signal is the ShowError news. The tracking dispatches keep their place before each publish, and the ordering in ConnectAllConfirmed is left as it is. Anything else that still refers to ClearSwitchMenuItemsUseCase, such as the screen's news handler or older tests, needs a look so that nothing still expects the old variants.

Tests should pin down each mapping. CardClicked with some id must publish exactly one OpenService carrying that id, plus the TrackServiceClicked dispatch. ShowPopupClicked must publish ShowMenu, ChangePriorityClicked must publish OpenDefault, and ConnectAllClicked must publish ConfirmConnectAll, each with its own tracking command. For the load events, a finished result with a non-blank message must publish ShowMessage with that text. Empty and whitespace-only messages must publish nothing. A caught error must set InfoStatus and publish ShowError with the same error instance.